The GroupDeleteMessageResult union has a builder function for its "other" member but no type descriptor. Without one, code that needs the union's name and its possible member types (GroupCardAuthenticationError, GroupCardServiceError, GroupCardSuccess) has nothing to refer to. Generated types elsewhere provide this, and this union should too.

Right now this file only defines the inline extension buildOtherGroupDeleteMessageResult on BuilderScope. It assigns the caller's __typename to the builder before running block, so block can override it, and then returns the built object. Nothing here describes GroupDeleteMessageResult as an Apollo union: there is no name and no list of possible types. Anything that looks up a union by its descriptor, probably the data builders or the cache's possible-types handling, has nothing to find.

I'll add a GroupDeleteMessageResult class whose companion holds a UnionType named "GroupDeleteMessageResult", built from the .type values of GroupCardAuthenticationError, GroupCardServiceError and GroupCardSuccess, and import UnionType. The name string has to match the schema exactly. The member list has to match the schema too, and the V2 union differs by also including GroupCardNotFoundError, so I need to check that the two lists don't get mixed up. The member classes probably each expose a companion .type, which still needs confirming. A test should check the union's name and its exact set of possible types.